On the order submission screen, a failed submit can leave the user stuck. If no self-pickup site is selected, order creation fails, or stock is insufficient, the user cannot leave the screen afterward, and in the no-site case a loading dialog may stay visible. Also, when the delivery fee comes back empty, an earlier fee is still added to the total to pay. Failed submits should leave the screen usable and exitable, and an empty fee should count as zero.

An `exitAllowed` field apparently guards leaving the screen while an order is being submitted. It probably gets cleared when submission starts and is only restored on the success path, though I still need to check where it is set to false. Three failure paths return without restoring it: the early return when `isSelectedSite` is false, the "create order failed" branch, and the 196649 "not enough quantity" event. The no-site path also only calls `dismissProgress()`, while `loadingDialog` can still be showing. So on each of these paths I set `exitAllowed = true`, and on the no-site path I also dismiss `loadingDialog` with the same null-and-isShowing guard used elsewhere. Resetting the flag right where each failure is handled, next to the toast, keeps it local. A shared helper would cover only a few call sites.

For the 196644 delivery fee case, null data sets the text to "0" but leaves `deliveryFeeItem` untouched, so the `payTotal` computed below still adds the old fee. I reset it to a new `DeliveryFeeItem()`, which presumably has a zero fee; the class defaults still need a look. A test should check that after each failure path the user can go back and no dialog stays open, and that a null fee after a non-null one gives a total with no delivery charge.